The HistoryListItemBinding class refers to its layout only by the raw number 2131493000 in every inflate and bind overload. Nobody can tell which layout that is, and the number breaks silently whenever resource IDs get renumbered. The binding should point at the history_list_item layout by its resource name, as the other binding classes in this package should too, so it stays correct across builds.

Today the two `inflate` overloads both pass the integer literal 2131493000 to `inflateInternal`. The deprecated `bind(View, Object)` overload passes the same number to `bind`. A comment warns that all of them must change together. The literal means nothing to a reader, and it is only valid for one particular assignment of resource IDs. If a layout is added or removed and the IDs shift, this class would inflate or bind against the wrong layout without any compile error. My fix is to import `com.bravitec.linkmall.recycle.R` and use `R.layout.history_list_item` in all three places. I also update the comment so it names the constant instead of the number.

I prefer the generated `R` constant to a private static field holding the number. A local field would still need hand syncing with the resource table, while `R.layout` is regenerated on every build. The sibling bindings, including FragmentThreeBinding, FragmentTwoBinding, HomeBottomItemBinding, ActivityAboutBinding and RechargeItemBinding, get the same treatment, and further binding classes probably need it too. I should check that a layout named history_list_item actually exists. A test should inflate HistoryListItemBinding and also bind it to an already inflated history_list_item view, confirming both paths succeed and produce a HistoryListItemBinding.